The two tests for the document content resolver each repeat the same long setup. Each one writes the mime configuration into a temporary context folder, points the settings at it, writes a PSML file, and creates a host, a group, a URI and the link between the group and the URI. Only the host name, group name, file name and PSML body differ. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what is particular to it, while still checking exactly the same behaviour as it does today.

Both test methods open with about twenty lines of identical scaffolding. Each creates WEB-INF/config in the temp dir and writes a mime.properties mapping psml to the PSML media type, then calls Settings.setup on the dir. Each writes its document under ps/acme/docs. Each then inserts a Host, a Group, an internal https URI on port 443 with the PSML_MEDIA_TYPE type and a path under /ps/acme/docs/, and a GroupForURI tying them together. The real assertions come only after all that. The differences between the two methods are four values: the host name, the group name, the file name and the PSML text.

I'll pull this into one private static helper. It takes the temp dir, the open Database and those four strings, and returns the inserted URI, because both tests need uri.getId(). Settings.setup will run inside the helper, which will be after Database.open, not before it as today. I need to check that opening the database doesn't depend on settings being set up first. Settings.setup appears to point at the context folder for mime lookups and file resolution. Those happen when the resolver runs, and it runs after the helper returns. So the order should be fine, but I'll confirm it when I run the tests. Calling Settings.setup once per test, as today, stays the same.

Returning only the URI covers the first test. The second test also needs the Group, probably for membership or version records tied to it. I could return a small holder with both, or pass a Group back through a parameter. Both add clutter to a helper that should stay small. Looking the group up by name through DatabaseQuery.getGroupByName keeps the helper's contract simple, and the group names are unique per test. That adds an import of com.obvavik.db.DatabaseQuery. I should check that getGroupByName exists with that signature and returns the Group model.

The first test also kept a `folder` variable so it could delete a.psml later and exercise the missing-file path. Once the helper owns the folder, that test resolves dir.resolve("ps/acme/docs/a.psml") directly. The path must match what the helper writes, and the helper hardcodes ps/acme/docs for both the file and the URI path. That is fine because both tests already use that folder. It does mean the helper can't serve a document elsewhere, but nothing needs that yet.

Creating the directories is idempotent, so calling the helper twice in one test would not fail. Each test gets its own @TempDir, so files don't collide. The database rows persist across tests, though, which is why the distinct host and group names (docs.example / acme-docs versus compare.example / acme-compare) must stay as they are. A shared default would break inserts or lookups by name.

The assertions themselves stay the same. The PSML output of the first test still needs checking, as do the unknown-group and deleted-file URIExceptions, and the version comparison including "Not a valid version id 999999". Passing both tests unchanged is what confirms the refactor kept behaviour intact. I'll add a short Javadoc on the helper saying it stores a PSML file as the URI of a group on its own host.